The app's own AdMob wrapper class is named th0. It sits in Google's com.google.android.gms.internal.ads package, so it looks like part of the Play Services SDK rather than our code. The wanted outcome is for it to live in the ads.admob package next to its callbacks, under a name that says what it does. That makes it easier to find, easier to reason about, and free of any clash with the SDK's own packages.

AdsManager keeps its adView field as a th0, builds it with the activity, the optional container and three AdLoadCallback kinds, and in onDestroy reads th0.u to release the banner. Because th0 sits in com.google.android.gms.internal.ads, it has to import ConsentManager, ExitInterstitialCallback and InterstitialCallback from ads.admob. Every caller in turn imports it from the Google package. The interstitial dismiss callback d_2 in com.google.ads.mediation has the same problem. I want to move the class into ads.admob and rename it AdMobAds. Moving it alone would still leave an unclear name, and renaming it alone would leave it in a package that belongs to the SDK.

The move is a rename only. Fields u, v, w and n, method b() and the constructor's signature stay as they are. In AdsManager I change the field type, the constructor call, the local in onDestroy and the two doc comments. I also drop the import, since both classes now share a package. MainActivity's onPause and onResume, MessageAdapter's cast, ExitInterstitialCallback and AdsManagerTest's references to BANNER_AD_UNIT_ID all follow. I move d_2 alongside it as InterstitialDismissCallback. The existing tests should still pass unchanged apart from the type names. They check that the banner's ad unit ID is AdMobAds.BANNER_AD_UNIT_ID and that the interstitial's v and n behave as before.